The example host script runner can only place, use, break, tick and inspect blocks as a player. That is not enough to exercise security installations against the things that actually attack them: we can't move the actor, spawn a mob next to a block, set a redstone signal, detonate an explosion, or push energy and items into a block the way cables and hoppers do. Please extend the script commands so scenarios can cover teleporting the actor, spawning entities, redstone power, explosions, and energy and item transfer from above. Each command should report its result in the output.

Right now the command dispatch in ExampleHost has a fixed set of verbs such as give, break, tick and block. Anything else either goes through as a slash command, if the line starts with "/", or falls into the default branch. Every interaction the host can simulate is player-driven. The give path resolves item names on its own: a bare name gets the nerosecurity namespace, and a name with a colon is parsed as is. The installations being tested also have to cope with non-player input, meaning entities wandering near them, redstone, explosions, and automation pulling or pushing through their sides. None of that can be scripted today, so those behaviours can't be shown or checked.

I'll add the new verbs to the same switch so they look like the existing ones. They reuse the pos helper for coordinates, and each writes a line to out, which keeps transcripts readable. "tp" moves requireActor() to the block centre, offsetting x and z by 0.5. "power" and "explode" go straight to level() methods with a number parsed from the fifth word. The explosion is centred in the block and passes a null source. "spawn" takes a type and then a position. A bare type resolves in the minecraft namespace, not nerosecurity, because mobs are vanilla. If the registry lookup returns null, I report "unknown entity" and return early instead of throwing.

For energy and items I want the same lookups real neighbours use, not a shortcut into block entity internals. FabricEnergyLookup.ENERGY and ItemStorage.SIDED both accept a side, and I'll always ask from Direction.UP, as a cable or hopper sitting above would. The point of this is that sided restrictions on installations get exercised for real. Energy is inserted with the simulate flag false, and the output reports the accepted amount plus stored amount over capacity. Items go through a Fabric Transaction opened as outer, with either insert or extract depending on whether the fifth word is "insert", and then commit. The variant comes from a one-count ItemStack of the resolved item.

Item name resolution is now needed in two places, so I'll pull the namespace defaulting out of give into a small static itemId helper and use it in both. That leaves give's behaviour exactly the same.

There are some edge cases. A missing storage reports a message rather than throwing. Items lumps "no storage" and "unknown item" into a single message, which is coarse but fine for a test host. Whether BuiltInRegistries.get actually returns null for unknown ids, and not a default entry, still needs a look, since both spawn and items depend on that. Constructing the entity as new LivingEntity(entityType, level(), UUID) depends on what this host's entity model allows. It also probably means every spawned entity is a plain LivingEntity whatever its type, which is enough for proximity tests. Number parsing failures will surface as exceptions from the dispatcher, the same as the existing tick verb does. The new imports are EntityType, LivingEntity, the Fabric transfer classes, NeroEnergyStorage and FabricEnergyLookup.

Tests should pin down the following. tp changes the actor's position. spawn with an unknown type prints the unknown-entity line. energy into a block without storage prints the no-storage line, while energy into an energy-holding installation reports accepted and stored values that stay within capacity. Item insert followed by extract through the top face gives consistent counts. And give still resolves both bare and namespaced ids.